When a GATag is parcelled and later restored, for example across an Activity recreation or an Intent, it loses the tracker it was meant for. The restored tag always reports to the main tracker. Restored tags should keep their specific tracker, so analytics hits go to the right property.

Today writeToParcel writes the metric count and the key and value arrays, but it never writes specificTrackerId. The Parcel constructor rebuilds the metrics map from those arrays and leaves specificTrackerId unset. The Javadoc even admits that a restored tag always goes to the main tracker. Any tag aimed at a secondary tracker therefore quietly changes where it reports after a round trip through a Parcel.

The fix is symmetric. I write specificTrackerId with writeString as the last item in writeToParcel. In the constructor I read it back with readString as the last item, after metrics is rebuilt, so the read order matches the write order. writeString and readString handle null, so tags for the main tracker still come back as null. I also rewrite the Javadoc to say the tracker is kept.

A test should parcel and unparcel a tag with a specific tracker id and with a null id, then check that the id and the metrics survive.